The discussion detail presenter is hard to read and maintain. Its Rx chains, its event bus posts and its multipart request building call methods with short, unclear names. It also reaches the view through an accessor that the other presenters no longer use. Anyone debugging paging, commenting or voting here has to guess what each call does. The presenter should read in the same plain operator and library terms the sibling presenters are moving to, and should reach its view the same way they do. Everything it does today must stay exactly the same.

Today every network flow in this presenter except the block-user chain uses the same three-step shape. It applies RxUtils.rxSchedulerHelper(), drops results when a check such as checkAttachedBeforeDetail or checkAttachedAfterVote fails, and then subscribes with a success handler and an error handler. Those three steps are spelled y0, a2 and t5, so the logic is right but hard to follow. The rest of the file has the same problem. The image comment path uses Observable.L2, b3 and g2. The block-user chain ends its follow-repo calls with V3(null).r6().b(). The scheduler is AndroidSchedulers.c(), the bus post is bus.q, and the request bodies come from RequestBody.c/d and MediaType.c. The view is reached through getMvpView().

I map each name to what it plainly does, judging by where it appears. The schedule step is compose, the predicate step is filter, and the subscribe with two handlers is subscribe. A single emission is just, a per-item transform is map, and the transform into a new stream is flatMap. The fallback on error is onErrorReturn, and r6().b() is toBlocking().first(). The main-thread scheduler is mainThread(), and the bus post is post. RequestBody.c takes a File and RequestBody.d takes a String, and both become the matching create overloads, while MediaType.c becomes parse. The sibling presenters are getting the same treatment: ProfilePresenter, FeedVoiceRecordPresenter and FeedListPresenter all end up with compose, filter and subscribe, ProfilePresenter also moves to toBlocking().first() and post, and ProfilePresenter and FeedVoiceRecordPresenter reach the view with getView(). So I use the same vocabulary here rather than adding local helper methods or comments to explain the old names. I still need to confirm that the base presenter exposes getView() and that it returns the same view getMvpView() did.

This is a rename only, so behaviour has to hold exactly. The discussion-unavailable callback still fires only for error code 26004. A comment error still calls onCommentRejected for 10015 and onCommentFailed for any other code. isLastPage is still computed as currentPage >= total_page before currentPage moves on, in both showFirstPage and showMoreComments. The image upload still wraps the whole path list in one emission, so compressImages runs once and one request carries every picture. The multipart keys stay pic_1, pic_2 and so on with the embedded filename. pic_1_scale is still computed from the first compressed file. f_type is always sent, and content, comment_id and to_uid are sent only when present.

There are a few edge cases. onErrorReturn(null) keeps the same argument V3 had. Whether that argument does what the block flow wants is worth a separate look, but changing it here would alter behaviour. toBlocking().first() behaves like the old call, so an empty stream still fails in the same way. The block-user chain still calls Q1, v5, H3 and t5; I only rename the scheduler argument and the inner follow-repo calls there, and the rest of that chain needs a look later. The parse and create overloads must resolve to the same File and String variants as before, or the picture parts would be sent as text.

Beyond this file, other presenters and files are moving to the same names, and those are handled alongside this one. Each place that still calls getMvpView() needs checking once the view accessor is unified. Any unit test that stubs the view through getMvpView() will need updating too.

A test should pin the observable outcomes. A 26004 error from the detail call should reach onDiscussionUnavailable, and any other error should not. Error 10015 on comment should reach onCommentRejected, and other codes should reach onCommentFailed. With total_page 3 and currentPage 3, the append should report the last page. An image comment should send exactly one request containing pic_1, pic_1_scale and f_type. Filtered results should never reach the view when the check fails.